The shopping cart total is wrong when a cart row has no real price: its amount is dropped or miscounted instead of counting at the row's regular price. The selected total shown in the cart should match the all_price the server reports for the cart, and should stay correct when only those rows are selected.

In the cart screen, selecting all and reading the total label should give the same figure as the server's cart call ("112"), formatted as "￥" plus two decimals. Rows whose getReal_price() is empty probably go wrong today, either by parsing the empty string or by being skipped. The fix belongs in how ShoppingCartActivity or its adapter adds up selected rows, and that code still needs a look. Rather than hard-coding expected numbers for the whole cart, I compare the select-all total against the server's all_price. That way the test follows whatever that account's cart holds.

The test logs in as account 13800001702, waits for the list to fill, and then taps select-all to compare against the server. It taps select-all again to clear, then selects only the rows with an empty real price and expects "￥399.00". That pins down that such a row counts at its own price. The check relies on the test account's data, and on all rows being laid out as children of the ListView.